Several screens, including the order screen, are built on an in-house `scaffold` wrapper rather than the standard Compose Material `Scaffold`. We want these screens on the standard Material `Scaffold` so they share one well-known layout component. Top bars and content must look and behave as before.

`OrderScreen` currently lays itself out with `scaffold` from the `scaffold` package. It passes a full-size modifier and a `topBar` slot built from `ButtonWithText`, plus content. The delivery MNP component and the fullscreen result dialog use the same wrapper, and the dialog also takes `rememberScaffoldState` from that package. The named arguments in use are `modifier`, `topBar`, `content`, `scaffoldState` and `snackbarHost`. Material's `Scaffold` accepts all of these by the same names. So the simplest approach is to keep every call site's arguments and only point the import at `androidx.compose.material` and rename each call to `Scaffold`. I don't want to add another wrapper layer.

I need to check that the lambda shapes still match. The dialog's `snackbarHost = { _ -> }` should still fit Material's single-parameter host. The `topBar` and `content` lambdas also need to compile against Material's slot types, so the padding argument in `content` needs a look. Every other call site of the old `scaffold` and `rememberScaffoldState` has to switch too. The Material dependency probably needs to be present in each affected module. A test should confirm that the order screen still renders its top bar and fills the screen.